The SDK's concrete classes have been consolidated. Per-chunk analytics state (chunk name, index, start playing time) and currencies now live in one analytics-state class, and the logger implementation is the Android logger. The chunk tracker still casts its dependencies to the old implementation types. Those casts no longer match what the container hands out, so starting a chunk would fail instead of recording state and sending chunk_started. The tracker needs to work against the current classes with unchanged behaviour.

When a chunk starts, onChunkStarted takes the clock from the chunk state holder. It casts the clock to Clock2Impl to store the chunk name and index, then captures the playing time from PlayingTimeHostImpl. It stores that value, boxed as a Duration, as chunkStartPlayingTime, again through a Clock2Impl cast. It then sends "chunk_started" with mask 958. Last, it casts the lost tracker's logger to LoggerImpl, logs a debug line and resets the tracker.

The wider refactor moves these fields onto AnalyticsState, and EventComposer and AmountsTracker already cast the clock or wallet to it. The logger becomes AndroidLogger. Any cast left pointing at the old type throws ClassCastException at runtime, so I only retarget the three clock casts and the logger cast.

I could drop the casts and widen the Clock2 or logger interfaces instead. That would mean touching many more call sites, and the surrounding code consistently uses concrete casts, so I keep the style.

The order stays the same: name and index are set before the playing time is captured, and the reset comes after the event is sent. The PlayingTimeHostImpl cast is unchanged; I should still confirm it matches what the container provides.

A test should start a chunk with the real container. It should check that the name, index and start playing time land on the analytics state, that chunk_started goes out with only index, name, extra2 and tag, and that the lost tracker is reset, with no cast failure.